Switching quickly between list and map mode on the floating filter layout can leave the list and map buttons in the wrong visible state. Earlier fade animations keep running and fight with newer ones. Each mode switch should settle on the latest requested button visibility.

Right now, every time the controller applies a new list/map mode state, it builds a fresh AnimatorSet. That set plays fadeInOrFadeOut on localListButton and localMapButton together, based on isListButtonVisible and isMapButtonVisible. Nothing keeps a reference to the set once it starts. If a second state arrives before the first set finishes, both sets animate the same views at once. Whichever ends last wins, which can be the stale one. Any end actions in the fade helpers probably also fire out of order.

I'll keep the running set in a nullable field, listMapModeAnimator. Before building a new set I'll cancel the old one, then store the new set. Cancelling is simpler than trying to reverse or merge animations, and the new set starts from whatever alpha the views hold at that moment. I still need to check how fadeInOrFadeOut handles cancel, for example whether an end listener sets visibility. A test should trigger two mode changes in a row and check that the final button visibility matches the second state.